In ForgotPasswordViewModel2, content loading reports idling the wrong way round. It signals the end of a wait before the load starts and the start of one when the load finishes. UI tests that sync on idling resources then either run too early or hang. Each load should mark itself busy while it runs and idle once it succeeds or fails.

Right now loadContent calls IdlingHelper.endWait before showLoading and calls IdlingHelper.beginWait in both the success and error callbacks of the subscription. That is backwards. While the use case runs on io and the mapping runs on computation, the helper probably reads as idle, so a test can move on before the screen has content. Once the load completes, the helper is left waiting. The fix is to swap the pair: beginWait at the top of loadContent, endWait in each terminal callback. I could instead wrap the helper or move the calls into a doFinally, but keeping the same explicit pairing as the sibling view models keeps things consistent. The sibling view models (GuestViewModel and the other forgot-password model) need the same fix, though GuestViewModel's load has no endWait at the top to swap and instead needs a beginWait added there, and the other model's reset-password and navigation paths need the swap too.

There is one edge case. loadContent disposes any earlier subscription before starting a new one. A load dropped that way probably never reaches its callbacks, so its beginWait might never be matched. That still needs a look. A test should check that the wait count returns to zero after both a successful load and a failed one, including a failure thrown by the mapper when the account child is missing.